The README example only shows strings, Base64, encodings and URIs. It gives callers no sense that the library also handles XML Schema work. Extend the example to show a value being checked against the built-in xs:int type. It should cover both an accepted input and a refused input, so users see what success and failure look like.

Example's main currently prints a few conversions: a Base64 string of UTF-8 bytes, and a relative URI computed with Uri.makeRelativeUri. Nothing in it touches the XML side of the library, so a reader of the README cannot tell that XSD datatypes exist. I want one short, self-contained demonstration. Datatype_int's tryParseValue fits well: it returns a RuntimeException instead of throwing, and it hands the parsed value back through a one-element Object array. That lets me print either the parsed value or the refusal message without any try/catch clutter.

I'll loop over two inputs. The first is " 42 ", with surrounding whitespace, which xs:int probably collapses and accepts. The second is "99999999999", which exceeds the 32-bit range and should be refused. I'm passing null for the two middle arguments, and I still need to check that tryParseValue tolerates null there. Running `mvn -q compile exec:java` should print one "xs:int …" line followed by one "refused: …" line.